Two problems show up on the home screen. The endless banner of gallery pages keeps every page it has ever shown, so the pager fills up with views as the user swipes and memory grows with no limit. The hot-products strip, after a short drag that is too small to change the centred item, stays wherever the finger left it instead of going back to the centred item. The banner should hold only the shown page and the pages beside it. A short drag of the strip should spring back. Tests should cover both.

Today the home-screen test checks of the banner pager only that its first page is shown. The banner adapter's destroyItem does nothing, so when the ViewPager discards a page, the page's view stays attached to the container. Swiping through the endless banner therefore adds children without limit. The hot-products HorizontalGalleryView only acts on ACTION_UP when the release is more than 100 px from the touch-down point. A smaller drag leaves the inner layout at whatever scroll the move events gave it. There is no ACTION_CANCEL handling at all.

The fixes belong in those classes. destroyItem removes the view it is handed. On both ACTION_UP and ACTION_CANCEL the gallery scrolls its inner layout back to mMiddleScrollX, after changing the middle item when the swipe was long enough. I could snap back only on the short-drag branch. Resetting unconditionally is simpler, though, and it also covers a cancelled gesture.

In this test I want two assertions. First, I step the pager through items 1 to 5 with setCurrentItem(page, false) and then assert the pager has exactly 3 children. That is probably the default offscreen limit of one page each side plus the current page. Before the adapter fix the count would keep growing. Second, I record the scrollX of gallery_content, drag recommend_gallery by -50 horizontally, and assert scrollX is unchanged. A 50 px drag is safely under the 100 px threshold, so this checks the spring-back and not an item change.

The drag helper only moves vertically, so it needs an extra dx parameter. The move events and the final ACTION_UP both interpolate x as well as y. The two existing pull-to-load-more calls on the product list become drag(list, 0, -600), and their behaviour stays the same. I also drop private from the helper, because the personal-area tests want to pull the consultation list the same way. Calling MainShellTest.drag from there beats copying it. The helper never sends ACTION_CANCEL, so the cancel path goes untested here. If that matters, it still needs a separate check.